The player variable that marks someone as wanted is misspelled "PlayerWanetd". The typo spreads into every caller, including the death procedure, the tests and comments, which makes the code harder to read and to search. Fix the field's spelling. Players' saved data must still load correctly, so the wanted status stored in existing worlds must not be lost or reset.

The player variables class declares a boolean field `PlayerWanetd`. It writes that field to NBT under the key "PlayerWanetd" and reads it back under the same key. PLAYERDIEDProcedure sets the field to true when a totem or mini totem is consumed. The test helper `die` prints it, and a comment in the procedure repeats the misspelling. Renaming the Java field is purely a source-level change. The NBT key is different, because it is persisted data. If I renamed the key too, every world saved before the fix would read false for wanted players, and I'd need a fallback read of the old key.

So I keep the key string "PlayerWanetd" in both the write and the read, and rename only the field. I also update the two assignments in PLAYERDIEDProcedure, the comment there, and the test's accessor. Other references, such as any client-side sync or GUI procedures, probably need a look. A test should pin down that a totem death still leaves the flag true, and that a value saved under the old key round-trips through save and load.